The Rx chain in getConversationV3 uses short operator names (d0, v, K, b0) whose meaning is unclear, which makes the threading and error handling hard to follow. It should read as standard RxJava operators and behave exactly as it does now.

Today getConversationV3 calls getConversationV3(nextTimestamp) and then chains four calls. From their arguments, d0 with Schedulers.io() acts as subscribeOn, and v with a lambda that returns an Observable acts as flatMap. That lambda replaces the loaded entries on DebugActivityV3.PULL_UP_MODE and appends the page for any other action. K with AndroidSchedulers.mainThread() acts as observeOn, and b0 with a success and a failure lambda acts as subscribe. I'll rename each call to its standard operator and keep the order. The upstream work still runs on the io scheduler, and callback.onSuccess(list, nextTimestamp) or callback.onFailure() still runs on the main thread.

I won't rework the chain further, because the goal is readability with no change in behavior. Observable.C(messageList) inside the lambda is also unclear. It is probably a factory that emits the list, but it needs a separate look before renaming. Other classes that call refreshServiceToken or the IoT lookups use similar short names and should get the same renaming. A test should pin three things: pull-up replaces the entries while other actions append, onSuccess gets nextTimestamp, and an error reaches onFailure.